The map wrapper code is written against Play Services maps types that have unclear short names, such as zzt for a marker and zzac for the info-window click listener. It also overrides methods like zze by those names, so it breaks or won't compile against a maps library that uses its public interface names. The wrapper should use the maps library's named marker-delegate and listener interfaces, so that adding markers and handling info-window clicks keep working.

Right now MessageReader adds a marker through delegate.addMarker and keeps the result as zzt, then wraps it in MapMarker. Its setOnInfoWindowClickListener passes an anonymous zzac subclass that overrides zze(zzt) to forward to listener.onInfoWindowClick. These short names are tied to one particular build of the maps library. The rest of the map glue depends on them too: MapMarker's constructor and Delegate take zzt, and Delegate calls marker.zze for setTag. OnMarkerClickStub extends zzas, and InfoWindowAdapterStub extends zzi. All of these have to move together, or MapMarker's constructor will no longer match what MessageReader passes it.

In this file I switch the marker type to IMarkerDelegate. For the info-window listener I use IOnInfoWindowClickListener as a lambda, cast explicitly so the target type is clear inside the conditional expression. That lambda only works if the interface has a single abstract method. If it turns out to have more, I have to fall back to an anonymous class. The null-listener case still passes null, and both places still turn a RemoteException into RuntimeRemoteException. A test should check two things: addMarker returns null when the delegate returns null, and otherwise a MapMarker wrapping the delegate. It should also check that an info-window click from the delegate reaches the listener with a MapMarker for that marker.